The share delegate still gets the application context from the old `appcontext.AppContextHolder`, while the rest of the codebase is moving to a single app-context holder. The QZone fallback entry should use the same context source as the other modules, so that there is one consistent place for app state.

In `BaseShareDelegate`, the QZone branch runs when `DalneVioManager.isDisabled("shareqzone")` is true. It builds the FileProvider authority from `AppContextHolder.getContext().getPackageName()` plus ".file.path.share" and passes it to `getCommBaseHelper().getQZoneEntry`. Across the project, imports of both `appcontext.AppContextHolder` and `app.context2.AppContextHolder` are being switched to `app.context2.AppState`. This file is one of the callers still on the old holder. I only need to swap the import and the single call site. The authority string stays exactly the same, as does the try/catch that falls back to the default entry.

`AppState` also exposes `getPackageName()` directly, and sibling share code uses it. Still, I'll keep `getContext().getPackageName()` here so the edit stays a pure rename. Once every caller has moved over, the old holder's remaining references probably need a look. A test should check that with "shareqzone" disabled, the authority passed is still the package name plus ".file.path.share".